In the mock host application, bundle plugins come up without a shared default bundle context, and the registered bundle applications apparently never get the early "base context attached" notification they would get in the real host. Bundle code that depends on either fails or behaves differently under the mock. The mock should provide both, so bundles run there as they do in production.

Right now this startup method registers mock classes and initialises `BundleManager` through `PluginManager`. It then collects `bundleApplications` and `lifecycles` from `ClassManager`. Nothing sets up a default bundle context, so any plugin that reads one during construction probably gets null. The collected bundle applications also never hear about `base` at this stage; only the later `onCreate` and activity callbacks iterate those lists. I'll create a shared `BundleContextImpl` with bundle id "dd", wrapping the application, and store it in a static `DEFAULT`. That field still has to be added to `BundleContextImpl` itself.

Ordering is the core constraint. The default context must exist before `BundleManager.init`, because plugins may be instantiated there or on first lookup. The dispatch through `onAttachBaseContext(base)` must come after both lists are filled, or it iterates nothing. I still need to check that `onAttachBaseContext` forwards `base` to each `BundleApplication`, and that nothing reads `DEFAULT` earlier. A test should assert that `DEFAULT` is non-null with id "dd" when a plugin is constructed, and that each bundle application receives the attach callback exactly once.